On the Business store's product screen, a product with more than one image has a display problem. This happens when the product is opened from the home grid and then loaded again in full from the server, for example a product with no variants whose price is on request. After the reload, the image cells come out wrong: images can appear more than once, and they are not sized to the screen's width. Each of the product's images should show exactly once, as wide as the screen, after the full product arrives. A test should cover this case through the real navigation path.

When ProductFragment gets the full product back from the server and the product has more than one image, it trims layoutImages with removeViews(1, count - 1). That keeps the first cell and drops the rest. Setting the view up again then builds cells for every image, so the kept first cell sits next to a freshly built one for the same image. The stale cell was also laid out before the reload, so its image view's width probably no longer matches its cell. The fix I want is to clear layoutImages completely with removeAllViews(), since setupView rebuilds every cell anyway. The comment should say so.

I could instead make setupView skip the first image when a cell already exists. That would couple the rebuild to whatever the earlier render left behind, and the width would still not be recomputed for that cell. Clearing everything is simpler and gives one consistent layout. The single-image case never enters that branch, so it stays as it is. The image-sizing code further down in the fragment probably needs a look as well, so that each ImageView's layout width is set to the width its cell uses.

For the test, I follow the user's path from the home grid in ProductActivityTest. I use dataSetWith to copy the business data set into a TemporaryFolder file, with the first product's variants emptied, and restart the StubServer on that copy. Then I open "Camiseta Básica Branca" and let it settle so the full product comes back. The test asserts that fragment_product_layout_view holds exactly two cells, and that in each cell the first child's layout width equals the cell's. That pins down both the duplicate cell and the width mismatch.